The frame's generic-event dispatch path calls the second argument `genericName`. That vague name hides what the value is: the name of the event being dispatched generically. I want the local renamed so it reads clearly, in step with the clearer local names used in the form's `dispatchEvent`, with no change in behavior.

In case 16 the frame casts its arguments to a Component, a String and an Object array. It treats the third as a boolean where only Boolean.FALSE counts as false. It then forwards everything to `this.$main.dispatchGenericEvent`. The String is stored in a local called `genericName`, but what it holds is an event name. The companion change in the form's `dispatchEvent` renames `registeredObject` to `registeredSymbol` for the same reason: the names should say what the values are. So I am renaming `genericName` to `genericEventName`, both where the cast assigns it and where it is passed to `dispatchGenericEvent`.

This is a pure rename inside one method, so nothing else needs to move. The casts, the try blocks and the `notFalse` handling stay as they are. The argument order stays as well, and the return stays `Values.empty`. Existing tests of generic event dispatch should pass unchanged. Those tests should confirm that a component, event name and args reach `dispatchGenericEvent` intact. They should also confirm that the boolean flag is false only for Boolean.FALSE, with null treated as true.